A Custom printer connected over USB cannot be used the first time the app sees it. When the app does not yet have permission for the device, opening the printer shows the system's permission prompt but then carries on at once, before the user has answered. The connection fails even if the user taps "allow". On newer Android versions the permission request itself may not even get that far. Opening the printer should wait for the user's answer, and once the user allows it, it should go ahead, open the link and read the printer model.

Right now `openUsb` in `UsbPrinterConnection` checks `usbManager.hasPermission(usbDevice)`. If that fails, it builds an implicit `ACTION_USB_PERMISSION` intent, wraps it in `PendingIntent.getBroadcast` with flags 0, and calls `requestPermission`. Then it goes straight on to `usbManager.openDevice(usbDevice)` and calls `close()` on the result. `requestPermission` is asynchronous, so on a first connection the open runs before the user has answered. The platform hands back no connection for a device the app may not use yet, so the very next call on `connection` breaks.

There is a second problem. From API 31 a `PendingIntent` has to state whether it is mutable, and flags 0 no longer does that. The system also adds the grant result to the intent, so it has to be `FLAG_MUTABLE`. A mutable pending intent should wrap an intent aimed at our own package, so I set the package on it. That keeps the result from going out as an implicit broadcast.

The fix is to wait for the answer inside `openUsb`. The code itself points to another option: return early and let the caller retry after some permission broadcast arrives elsewhere. But that would push the problem onto every caller, and `openUsb` already runs synchronously and returns a result. So I register a `BroadcastReceiver` for `ACTION_USB_PERMISSION` that counts down a `CountDownLatch`. I request permission, await the latch, and unregister the receiver in a `finally`. From TIRAMISU on, the receiver is registered with `RECEIVER_NOT_EXPORTED`, because only the system-fired pending intent from our own app should reach it. After the latch opens, the existing path continues to `openDevice`.

Some edge cases. The broadcast is delivered on the main thread, so `openUsb` must not be called from the main thread, or the await will deadlock. I should check the callers, and the reader-thread setup, to make sure they do not call it there. The wait has no timeout, so an ignored prompt leaves the caller blocked. A denial also releases the latch, and the code then still goes on to `openDevice`. How that path behaves needs its own look. It is not something this change should be taken to settle.

For the test I need Robolectric to act like the real host. The stock `ShadowUsbManager` does not behave that way in two places. I make `openDevice` return null without permission, and I capture the pending intent from `requestPermission` so the test can fire it. A `ShadowUsbDeviceConnection` subclass plays the printer. It notes when the out endpoint receives GS I 1 (0x1d, 'I', 1) and answers the next in-transfer with the byte 173. Until then it returns 0 after a short sleep.

The test builds a printer-class `UsbInterface` with bulk out (0x01) and in (0x81) endpoints inside a `UsbConfiguration` and `UsbDevice`, and registers the device without permission. It runs `openUsb` on a worker thread in a `FutureTask`. It waits until the permission request is captured, then grants permission and sends the pending intent. It asserts that the future yields 173 and closes with `close2()` in a `finally`. This pins down the behavior that was broken: the open blocks until the answer arrives, and it then succeeds and reads the model.